ImageConverter reads `MODE_PRIVATE` through the `context` instance instead of the `Context` class. That draws static-access lint warnings and hides that the constant is static. It should be referenced through the class, and preference loading should keep working exactly as before.

In the ImageConverter constructor, two calls to `getSharedPreferences` pass `context.MODE_PRIVATE`. One opens the `PREFERENCES_RESIZE` file and the other opens `PREFERENCES_IMAGE.toUpperCase()`. `MODE_PRIVATE` is a static constant on `Context`, so going through the instance compiles and behaves the same, but the IDE flags it. A reader might also think the value depends on the particular context. I want to write `Context.MODE_PRIVATE` in both places. This is part of a wider cleanup of similar warnings elsewhere, such as redundant casts.

Nothing else in these blocks changes. The `en_resize` and `resizeProportion` defaults, the `contains` checks, the "1" and "enable" string comparisons, and the per-format loop that skips formats `getSettings` does not map all stay as they are. I probably need to check that `android.content.Context` is already imported, since the parameter is of that type. No behavior shifts, so a test only needs to confirm that stored resize and quality settings still load into the fields and arrays as they did before.